In ZhiboWebLandActivity, the H5 authorization-success handler restores portrait orientation by calling setRequestedOrientation with a bare integer 1. Readers can't tell what that number means. It should use the platform's named orientation value so the intent is obvious and the behaviour stays exactly the same.

When the WebView loads a URL starting with "onauthsuc://", "yaoguo://Suc" or "yaoguo://", the handler calls setRequestedOrientation(1), finishes the activity and returns true. The value 1 is the framework's portrait orientation. Written as a literal, though, it reads like an arbitrary number, and someone could mistake it for landscape in an activity that is meant to be landscape. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The constant's value is 1, so runtime behaviour does not change.

I considered a local constant or a helper, but the SDK already provides this name, so that would only add indirection. The same cleanup is going on elsewhere: the TypedValue unit in ImageNodeView and the underline Paint flag in the sign-up fragment. This file probably has other bare orientation ints that need a look. No test changes are needed; existing behaviour should simply hold.